In the REST application class that assembles the policy-manager resources, the configuration and repository resources are held in cryptically abbreviated locals, `cfRes` and `rpRes`. They are hard to tell apart from the other resource locals. They should have descriptive names so the registration code reads clearly, with no change in behaviour.

In `WSMPMRESTApplication`, the method that builds the resource set creates one instance per resource class and adds each to `set`. Most locals are short but still readable, such as `polsetRes` and `configORRes`. The two for `ConfigurationResource` and `RepositoryResource` are squeezed down to `cfRes` and `rpRes`, which hide which resource they hold and could be confused with config-override or other resources. I rename them to `configurationRes` and `repositoryRes`.

This is a purely local rename. Each variable is declared once and used once in `set.add`. The instances, the order of registration and the contents of the returned set stay as they are. I'm not renaming the other abbreviated locals, like `tKeyRes`, to keep the change focused. No new test is needed. The existing tests that check the registered singletons should still pass unchanged, and a compile confirms no reference was missed.